When a paginated list such as the banner list is reloaded or refreshed, the subscription from the previous load keeps running. The old pager and the new one then share the same reset page counter, so pages can be requested twice or out of order, and stale results can reach the view. A reload should fully replace the previous paging run in every paginated screen.

In BannerListPresenter the load path resets norvoviaPaginationManager, builds a fresh RecyclerPager on the recycler view, and subscribes to pager.loadPages(). The result of that subscribe is thrown away, so nothing ever ends the earlier chain. On a second load the previous pager's Flowable is still live. Both loaders ask the same PageCounter for the next page, and both decide setLast by comparing nextPage with the counter's count. After the reset, the old stream can take page numbers meant for the new one and push its items into the view. I keep the returned Disposable in a nullable pagerDisposable field and dispose it just before norvoviaPaginationManager.reset(). That way no old loader can call next() after the counter restarts.

A per-presenter field is the smallest fix. I could add a composite tied to the presenter's lifecycle, but that would not cancel the stream on each reload. On the first load the field is null, and the safe call handles that. The same pattern repeats in the other PageCounter-based presenters, so each of them gets the same change. A test should reload twice and check that the first subscription is disposed and that page requests restart from the counter's first page exactly once.